The marital-status edit screen has misleading names that make it easy to get wrong. The field holding the "保密" (keep private) checkmark is spelled differently from the baomi layout id and click handler it pairs with. The value sent to the server as "marry" lives in a field called sex, apparently copied from the gender editor. Anyone reading the save and response code could think it handles gender. Please rename these so they say what they hold. Behavior must not change: the same request parameter and values, and the same 已婚/未婚/保密 labels.

In AccountMarryEdit, three ImageViews mark the chosen option: weihun_select, yihun_select, and one named bomi_select, even though its view id is R.id.baomi_select and its click handler is baomiClick. The save handler keeps the chosen code in a field named sex. It defaults to "0", becomes "1" when yihun_select is visible and "2" when weihun_select is visible, and is put into params under the key "marry". The response handler reads sex again to set Account.account's marry text to 保密, 已婚 or 未婚. Nothing about gender happens here. The names just don't match their meaning, probably because the screen was modelled on a sex editor.

I'll rename bomi_select to baomi_select to match its resource id, and sex to marry to match the request key and the account setter. I'll keep marry as a field rather than turning it into a local in the save handler, because the response callback needs the submitted value after the request comes back. Both renames stay private to this class, so no other file should need touching. Annotations bind by id, not field name, so renaming the ImageView doesn't change its injection. The bimi click id looks like a typo too. I'm leaving it alone because it refers to a layout resource, and changing it would mean editing the XML as well. The server URL, parameter names and value mapping stay exactly as they are.

This is purely a rename, so the behavior to check is unchanged. Picking 已婚 should send marry=1 and update the account to 已婚. Picking 未婚 should send 2 and show 未婚. Picking 保密 should send 0 and show 保密. A quick manual check of all three options covers it, along with confirming the build still compiles.